The plugin market screen has fallen out of step with the rest of the plug-in module. The industry entity it uses to build its tabs has been renamed, and the plug-in operations helper it calls has moved to a different package. The screen still refers to the old names, so it no longer builds against the market contract and data source. The screen should use the current industry type and helper location, and its industry tabs should keep working as they do now.

Today the activity imports `PluginIndustry` and `com.talnodex.ent_plugin.operation.PluginOperations`. Its `showIndustries` takes a `List<PluginIndustry>` and builds tabs and pages from that one list with `CollectionUtils.map`. One anonymous `ListMapper` turns each industry into its `getName()` title. The other turns it into an `IndustryFragment`, reusing the fragment the pager already holds under the tag from `FragmentTags.makeTag`. The market view contract now declares `showIndustries(List<Industry>)`, and the presenter and `PluginDataSource` pass `List<Industry>` through. The current `@Override` therefore no longer matches and the class fails to compile. The `PluginOperations` import also points at a package the helper has left.

The fix is to follow the rename in this file rather than keep `PluginIndustry` as a wrapper or alias. An alias would leave two names for one concept, and the contract, presenter and data source have already moved to `Industry`. I change both imports, the parameter type, and the type arguments and parameter types of both anonymous mappers. All of these must agree, or the generic `map` calls will not type-check. Titles and fragments still come from the same list in the same order, so tab i and page i still refer to the same industry. The fragment-reuse lookup does not depend on the entity type.

Things that still need a look: whether `Industry` keeps `getName()`, and whether other uses of `PluginOperations` in this activity rely on any change in the helper's API beyond its package. A test should check that the screen compiles against the contract. It should also check that passing several industries to `showIndustries` gives the adapter one fragment per industry, with page titles matching each industry's name at the same position.